The Javadoc of the HTTP integration tests carries issue references such as "(issue 49)" and "(issues 45 and 50)". These numbers mean nothing to someone reading the tests, and they go stale over time. Each test's description should stand on its own and say only what the test covers, with no ticket numbers.

The class comment of the online feedback test opens with "Online feedback over HTTP (issue 49)". It then describes the setup: the SMTP server on 127.0.0.1 through Wiser, the grid node, the data enrichment cube with its rule dimension of Category, and the feedback switches on the dataset's edit page. The issue number adds nothing to that description. It points to a tracker that a reader of the test probably cannot open, and it ties the documentation to a history that is not in the code.

I am making the same edit across the sibling integration tests: the viewer session, crosstab, bookmark, dashboard, preferences, web service and others. In each one I drop the issue reference and leave the rest of the sentence as it is. Some comments have the reference in the middle of a sentence or as the final words, as in PreferencesIT and CrosstabIT. There I have to keep the surrounding punctuation correct. Only comments change, so the tests behave exactly as before and there is nothing new to pin down.